The two code-point bit sets loaded when the character table is built are called "first tokens" and "second tokens". The names describe only the order in which the sets appear, not what they hold. One set marks excluded code points and the other marks compatibility code points, and either one keeps a code out of the reverse character map. Readers have to trace the data to learn this, and it is easy to swap the two. The sets, their loaders and the data they come from should be named for what they mean. Behaviour and the built table must stay exactly the same.

The builder fills two 128000-bit sets. Each loader walks a string array in the data class, splits every entry on commas, parses each piece as a base-32 number and sets that bit. Then loadCharNames reads both sets. A code gets a reverse entry in charMap only if it is in neither set. That entry's key packs the first two characters of the name, and a one-character name packs with 0 in the high half. Finally build hands both sets to the CharTable constructor, with the second set before the first. So the code already treats the two sets as two different categories. Only the names hide that.

I'll rename rather than add comments. The public loader methods, the local variables, the loadCharNames parameters and the data-class arrays all carry the positional names, so a comment in one spot would still leave the names misleading everywhere else. The first set becomes excluded and the second becomes compatibility. The loaders become loadExcluded and loadCompatibility and read CharTableData.excluded and CharTableData.compatibility. I considered grouping the two sets into a small holder type, but that changes signatures and call shapes for no gain in behaviour. A plain rename keeps the structure and the logic exactly as they are. The loading order stays excluded first, then compatibility, then the code-point map, then the names. The existing comment that both sets must be filled before loadCharNames still holds.

The part that needs care is argument order. CharTable takes compatibility in the slot that secondTokens had and excluded in the slot firstTokens had, so I keep the call in that order. Swapping the two there would compile without complaint and quietly mix up the sets. The CharTable constructor's parameter names, its fields and any accessors probably use the old names as well and need a look. The data class arrays have to be renamed in the same step or the build breaks. Any outside callers of the old public loader names also need updating. The comments in loadCharNames and build still say "token set". I'll leave them, since they stay accurate.

A test should build the table and check that charMap holds the same reverse entries as before. A code set in either bit set must have no reverse entry, and a code in neither must have one. It should also check that the set CharTable exposes in the compatibility position matches the one the compatibility loader filled, and the same for excluded. That catches a swapped argument, which the compiler cannot.